On the email notification settings screen, the switches should only send an update when the user flips one. Today, once the screen has loaded, any later refresh of the settings state moves the switches to the fetched values and fires updates back to the server as if the user had toggled them. Calling the state collection again can also stack duplicate collectors. Filling the switches from fetched data must never send an update.

Right now collectUiState launches a coroutine in lifecycleScope that collects settingsViewModel.notificationSettingsState. For each emission it stops the shimmer, calls renderState, then calls listeners(). The comment says listeners are attached only after the first render, and that is true only for the first emission. From the second emission on, the listeners are already on the switches, so the setChecked calls inside renderState go through onCheckedChanged. That builds inputBody and sends an update for a change the user never made. Also, each call to collectUiState starts a new collector without stopping the old one, so one emission can be rendered several times. I still need to check where collectUiState is called to see how often that happens.

I could detach every switch listener before rendering and reattach it afterwards. But listeners() already handles attaching, and doing the reverse for each switch adds code in several places. A simple isRendering field is cheaper: set it around renderState and return early from onCheckedChanged while it is set. Collection runs on the main dispatcher, and setChecked calls the listener synchronously, so the flag covers exactly the render. If renderState threw, the flag would stay set, but the collector would be dead by then anyway. For duplicate collectors, I keep the launched Job and cancel any earlier one before launching again. Calling listeners() after each render can stay as it is.

A test should emit a second state whose switch values differ from the current ones and assert that no update is sent. It should then flip a switch by hand and assert that the update carries the right key and value. Calling collectUiState twice should leave one active collector.